The preset event notification service is not thread-safe when listeners are registered or unregistered while a background notification run is going through the asynchronous listeners. A concurrent add or remove can disturb that iteration and cause errors or missed notifications. Listener registration and asynchronous delivery need to coexist reliably, so that subscribing or unsubscribing from any thread never breaks a notification already in progress.

Right now addListener and removeListener change m_asyncListeners with no synchronization. The notification worker, which a Watchdog interrupts after 60 seconds, iterates m_asyncListeners directly through an Iterator. If another thread adds or removes a listener during that loop, the iteration can probably fail with a ConcurrentModificationException, depending on the collection type, or see the list in an inconsistent state. I'm making both mutators synchronized on the service instance. The worker then takes a snapshot inside a block synchronized on PresetEventNotificationServiceImpl.this, copying into an ArrayList, and iterates that copy outside the lock.

Keeping the lock held across the whole delivery loop would be simpler, but that loop calls listener code that could be slow, and the watchdog already shows calls can take up to 60 seconds. Holding the lock that long would stall registration, and a listener calling back into add or remove from a different thread could deadlock. With a snapshot, a listener removed mid-run may still get this batch, which is acceptable. Other paths touching the listener collections, such as synchronous notification, still need a look. A test should add and remove listeners concurrently with async notification and assert that no exception occurs.